The code checks API levels against bare numbers like 31 and looks up system services by string literals like "uimode". That is hard to read and easy to get wrong. These checks should use the platform's named version codes and service constants, and app behaviour should not change.

In DustThemeSurfaceContent, when the dark setting flips, two separate guards compare Build.VERSION.SDK_INT against the literal 31. The first calls setSplashScreenTheme on the activity's splashScreen. The second fetches UiModeManager through getSystemService("uimode") and calls setApplicationNightMode with MODE_NIGHT_YES or its alternative. Nothing is broken at runtime. The problem is readability and lint: a bare 31 doesn't say "Android 12", and a hand-typed service name can drift from the real one. I'll switch to Build.VERSION_CODES.S and Context.UI_MODE_SERVICE, which means adding the Context import. Both constants have the same values as the literals they replace, so behaviour is identical, including the pre-31 path where only the in-app theme changes. I'll leave the two guards separate, as they are now.

The same cleanup touches other files: the splash guard in MainActivity, TIRAMISU for the notification permission, Q for the foreground-service type, and a shared TopoArea.MAX_TILES in place of the scattered 250s. The "up to 250 tiles" message text stays hand-written, so it still needs to agree with that constant. A test isn't really needed. At most, one could check that toggling dark mode still applies night mode on API 31 and above.